The header-change screen reads the image picker's result with a hand-typed string key. If the picker ever renames that key, the chosen photo silently disappears. The screen should read the picker's result through the key the picker itself publishes, so the two cannot drift apart.

In HeaderChangeActivity.onActivityResult, when requestCode is 1004 and data is non-null, the code pulls an ArrayList of ImageItem from the serializable extra named by the literal "extra_result_items". It then takes the first item's path. Nothing ties that literal to the key the picker writes. A typo or a rename on the picker side would make the lookup return null. The images != null check would then skip it quietly, with no crash and no log, and the user's new avatar would just never apply.

I'll import ImageGridActivity and use its EXTRA_RESULT_ITEMS constant instead. It probably holds the same string, so runtime behavior should not change, but that needs a quick confirm before I switch over. The same literal appears in RateActivity, and CommonWebViewActivity's "url" extra is written as a literal in the route handlers. I'm converting those the same way for consistency. A test should check that a result intent built with EXTRA_RESULT_ITEMS yields the first image's path.